Several UI tests check that a submit or toggle control looks different once it becomes usable. Each one does this by rendering the view and sampling one pixel, and each keeps its own private copy of that helper. A call-module helper already does the same job but is internal to its module. The tests should share one pixel-sampling helper, so the visual check reads the same everywhere and can be changed in one place.

In this chat confess dialog test, a private View extension, drawnAtItsLeft, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel an eighth of the width in from the left, half way down. The test takes that colour while the confirm button is disabled, taps the question at adapter position 1, and asserts the colour has changed. The group home page test, the quick reply test and the message setting test each carry the same helper, and the quick reply version is written out in long form. The call module's drawnColour samples exactly the same point but is internal to com.pridatra.call, so the message tests cannot use it.

I'll move drawnColour into com.hb.hichat.app, where tapAsUser already lives, and make it public. Then I'll drop the private copies and the Bitmap and Canvas imports they needed, and import the shared helper instead. The call tests that used it from their own package now need an explicit import, and the mine test switches from com.pridatra.call.drawnColour. I'm moving the call helper rather than promoting one of the private copies because it already carries the clearest doc comment, including the note that it needs @GraphicsMode(NATIVE). The sampling point stays the same, so every test still compares the same pixel. The existing assertions stay as they are: disabled and enabled confirm buttons must draw differently, and so must the pinned and unpinned pin switch.